When the server reports a timeline post while it is open in the details screen, nothing happens on the device. The locally stored copy of that post is never marked as reported, and the item keeps showing as if it were fine. The details screen should react to report events for the post it shows and update the stored copy, so the user never keeps acting on reported content.

Right now TimelineItemFragment observes things like storyTitle on its own view model, but nothing listens for socket events about the shown item. The fragment's own model carries no item id, so it cannot subscribe to the item's topic itself. The host TimelineDetailsViewModel does know timelineItemId, so the subscription belongs there. The host model subscribes to the "timeline-item" topic in its init when the id is not empty, keeps the observer in observers, and forwards values into a webSocketEvents LiveData. In onViewCreated the fragment reaches that host model through the activity's requireViewModel() and observes webSocketEvents with viewLifecycleOwner, wrapping a WebSocketEventHandler. On a reported event that handler calls removeReportedItem, which also needs updating in its own file because today it calls markPostReported.

I also want an updateReportedState(postId, isReported) entry point on the fragment. An empty postId falls back to the host's current timelineItem id. It does nothing unless isReported is true and the resolved id is not empty. Casting to TimelineDetailsActivity ties the fragment to that host, which is acceptable because it only lives there. The test needs to replace the direct removeReportedItem call. It should push an ItemReportedResponse into the subscription LiveData whose key contains the id, after the fragment is shown, and then wait until the stored item reads isReported.